When the image path passed to `compressImage` doesn't exist or is null, it quietly hands back that same path. Callers then upload a missing file, and nothing tells them anything went wrong. A missing file should be reported to the caller. Images that exist but can't be decoded should still fall back to the original path.

Right now `compressImageToFile2` calls `BitmapFactory.decodeFile(path)` and returns null when no bitmap comes back. `compressImage` then returns the original path. This mixes up two different cases. A file that isn't there, or a null path, looks exactly like a real file that just can't be decoded. In both cases the caller gets a path back that seems usable. I want to separate the two by checking up front that the path is non-null and `new File(path).isFile()` is true. If not, I throw `java.io.FileNotFoundException` carrying the path. I'm choosing a checked exception over a second null or sentinel value so that every caller has to handle it.

The decode-failure fallback stays as it is, and I'll reword the doc comment to say "decoded" instead of "read". Both methods now declare the exception, so every caller of them has to be updated. That probably includes the screens that pick pictures for answers and comments. A test should check three things: a missing path throws, a null path throws, and an existing but undecodable file still returns the original path.